The list field that records each adapter's row position values is named `positionsss`. The name says nothing about what the list holds. What it holds is one parsed position for each run of equal consecutive values. Rename the field in DeputyfuAdapter and in the other contact adapters that share this pattern, so the meaning is clear when the field is read. Behaviour should stay exactly the same.

In DeputyfuAdapter the constructor walks `resultList` and compares each `getPosition()` string with `lastPosition`. When they differ, it parses the value with `Integer.parseInt` and appends it. So "2","2","3","2" gives 2, 3, 2. It collapses consecutive duplicates only; it is not a set. The Javadoc already says this, but `positionsss` hides it, and a reader could easily take it for a plain copy of all positions or a list of distinct ones. `positionRuns` says what the list holds. I leave the loop, the parse and its NumberFormatException caveat as they are. I only update the Chinese comment that names the field.

CommanderzuAdapter, CommanderAdapter, DeputyViewAdapter and DeputyViewfuzuAdapter declare and fill the same field in the same way, so I rename it in all of them together to keep them consistent. Each field is private. Any reads elsewhere in those classes, probably in `getView` or the section logic, still need a look and must take the new name too, or the build breaks. Since nothing in the logic changes, a successful compile is the main check. A small test could also pin down that "2","2","3","2" still yields [2, 3, 2].